The shared UI constants and the screen-sizing code in MainActivity use names that say the wrong thing. The value holding the screen's physical diagonal is called a display density. The base and derived text sizes are named as margins, paddings, cell and button dimensions. The server message's text size is a ball radius, the smallest font coefficient is an alpha, and the list separators are "bonus symbols". This makes the font-scaling code hard to read and easy to misuse. Every name should state what its value really is, and no size, scale or separator should change.

Today MainActivity stores the result of getScreenDiagonal in UiConstants.displayDensity. The comment in getScreenDiagonal says it returns a physical diagonal in inches, and setTextSizesDefault compares it with 6.7 and 9. The text-size code reads worse still. nameEditText gets UiConstants.rowHeight, computed from topMargin. The small text size comes from iconSize. The history, stake, money, player, section-label and mode sizes live in footerHeight, headerWidth, footerPadding, footerSpacing, headerMargin and headerPadding, built from cellHeight, buttonWidth, cellPadding, cellSpacing, buttonHeight and buttonPadding. The server message's TextView takes its size from ballRadius. Nothing in these names says "font size", which is what every one of them is.

The cause is only naming. The values are right, but the names describe layout geometry that does not exist. So I rename rather than restructure. Each base constant becomes a name ending in Base: labelSizeBase, smallTextSizeBase, nameTextSizeBase, historyTextSizeBase, stakeTextSizeBase, moneyTextSizeBase, playerTextSizeBase, sectionLabelTextSizeBase and modeTextSizeBase. Each derived field gets the matching name without the suffix. displayDensity becomes screenDiagonal. The fixed dialog sizes become serverMessageTextSize, dialogTextSize, eventTextSize and eventLargeTextSize. fadeAlpha becomes minScaleFactor, and bonusSymbolsA becomes listSeparator. I keep every numeric value exactly as it is (20, 16, 24, 50, 23, 23, 15, 37, 21, 18, 0.7). The change must not move a single pixel. I also drop the local variable in getScreenDiagonal and return the expression directly, since the old local repeated the wrong name.

I could write comments beside the old names, or move the sizes into resource dimensions. Comments leave the misleading identifiers at every call site, which is how ballRadius ended up as a text size. Moving to resources changes how sizes are loaded and is a bigger change than this needs. footerMargin and footerWidth, with their bases bottomMargin and cellWidth, keep their names for now. I note in UiConstants that no screen reads them, but I leave deleting them to a separate step.

The tricky spots are the places that assign in parallel. These are the fixed tier in setTextSizesDefault (33, the 31-times-factor stake size, 15, 10, 24, 14), the two diagonal branches, the shared block after them, setTextSizesByCoef, and SettingsActivity.applyTextSizes. Each one must map old to new in the same order, so that for example footerPadding becomes moneyTextSize and not playerTextSize. tinyTextSize still uses 0.85 of the smallTextSizeBase value, which is the old iconSize. progressToScale in SettingsActivity has to read minScaleFactor, and its round-trip note still holds because the value stays 0.7.

Outside these files, every reader of the old names needs the same update. GameActivity splits messages on listSeparator and renames winnersInt to winners. The other separators are renamed too, and any adapters or screens that read the derived sizes probably need the same. The compiler will flag any I miss, because the old fields disappear completely. I still need to check that each caller picks the new name matching its old meaning and not just one that compiles.

A test should pin the values. Calling setTextSizesByCoef(1.0) should leave each derived size equal to its base. Calling it at 1.5 should give the same integers as before the rename. setTextSizesDefault at a given referenceHeight and screenDiagonal should produce the same scaleFactor and sizes as now. progressToScale(75) should still give 1.0. Splitting "5,17,80" on listSeparator should still give three parts.